Toast calls across the subscription screens go through an older helper with several differently named methods (show, showToast, showText), so each caller has to guess which one to use. Every call site should move to a single short-toast entry point with one consistent call style.

In MySubscribeColumnHolder, the unsubscribe callback shows the un_subscribe string through ToastUtils2.show. It does so only when the response, its body and its success flag are all present, and then it builds the bundle that carries is_follow. Elsewhere the same helper is called as show, showToast and showText, with either a resource id or a string. That mix is the real problem: nothing tells a reader which variant is the right one. I am moving everything onto Toasts.showShort, which the other callers show accepts both a string and a resource id, so one name covers every case.

In this file that means swapping the import and the single call. The success check, the silent failure path and the bundle stay as they are. The sibling subscribe holders and the audio binders need the same swap. A test should confirm the toast still appears only on an explicit success, and that the text and the short duration are unchanged. It is still worth checking whether the old helper's show defaulted to a short duration.